The React Native HTTP bridge no longer builds against the upgraded networking layer and toolchain. The shared network helper, the parameter-map utility and the header converter have changed their APIs. OkHttp now exposes response fields as properties, and the old Kotlin lowercasing call is deprecated. JS calls for GET, POST, PUT, DELETE and cancel must keep working as they do now: the same URL handling, the same raw or full-response results, and empty bodies when params are null. A missing header map must not break a request.

Today the bridge lazily builds an `RnNetworkHelper` from the API gateway's `logger`. It resolves relative paths against `ApiConfig.API_HOST` and lowercases the method name with `toLowerCase`. It turns the JS header map into OkHttp `Headers` through `HeaderConverter.toHeaders` and dispatches on the method. GET converts params with `ReactMapUtils.toMap`. POST, PUT and DELETE serialize params to JSON, falling back to an empty string, and call `post`, `put` or `delete` on the helper. `cancel` forwards to the helper's `cancel`. The two listeners read `response.body()`, `code()` and `message()`, which are OkHttp 3 method calls.

The underlying cause is that the code these calls depend on has moved. The helper now wants the gateway's `commonClient` rather than its logger, so it probably shares the configured client instead of building its own. Its verbs are renamed to `postJson`, `putJson`, `deleteJson` and `cancelRequest`. The map conversion is now `toParamMap`. With OkHttp 4, `body`, `code` and `message` are Kotlin properties. Kotlin also deprecates `toLowerCase` in favour of `lowercase`. This is the same kind of rename that other callers are going through, such as `LXVehicleHelper.instance` and `uploadMobileMetrics`. I want this file to follow suit rather than keep local shims or wrappers that preserve the old names. Wrappers would just hide the migration and drift later.

The one behavioural point is headers. `HeaderConverter.toHeaders` now probably returns a nullable result, for example when the JS side passes no header map. Rather than force-unwrapping or widening the `headers` type through every branch, I'll default to `Headers.headersOf()`, an empty header set. Requests without headers then still go out normally. Everything else stays as it is:
- Absolute URLs pass through unchanged, and other paths are appended to the host as-is.
- Method matching stays case-insensitive because of the lowercasing.
- POST still checks for an array payload first and serializes it as a list.
- Null params still become an empty-string body for POST, PUT and DELETE.
- `isReturnEntire` still chooses between resolving the raw body string and resolving a `PureResponse(code, body, message)` JSON.

I still need to check the signatures of `postJson`, `putJson` and `deleteJson`. They must take the same (url, json, headers, tag, callback) shape and still invoke `RequestCallback2`. If the callback type changed, the listeners would need more than property access. I also need to confirm that `commonClient` is available on the gateway before the first request. The lazy initialisation depends on that. Once the body has been read as a string it is consumed, and each listener reads it only once, which still holds.

Tests should cover these points:
- A GET with params encodes them as expected through `toParamMap`.
- A POST or PUT with null params sends an empty body.
- A POST with an array payload sends a JSON list.
- A request with a null header map succeeds with empty headers.
- "POST" and "post" both dispatch to the JSON post.
- With `isReturnEntire`, the promise resolves to JSON carrying the status code, the parsed body and the message. Without it, the promise resolves to the raw body text.
- Cancelling by tag reaches `cancelRequest` and does nothing harmful when no helper exists yet.